The repository that holds the agent's avatar state is called ShareRepository. Its name does not say what it holds. It tracks the idle and talk video files, the idle URL, whether an avatar creation task is running, a loading flag and a refresh action. Readers of the home screen, the agent screen, the avatar editor, the avatar view and the tests keep having to work out that "share" means avatar. Rename it so that the name matches its contents and every caller refers to it by the new name. No behaviour should change.

HomeState reads ShareRepository in several places. Its derived picture selection checks state.value.task, idleFile and talkFile to choose primaryStatus 1, 5 or 6. The recheck block repeats the same conditions for those statuses. isChatEnabled and setChatEnabled read and write ShareRepository.loading. resetChat calls ShareRepository.refresh(). There is nothing wrong with the logic. The problem is the name: the object holds avatar files and avatar-creation progress, so "Share" sends readers to the share hub instead of to the avatar.

I am renaming the object to AvatarRepository and leaving its shape alone: the same state, loading and refresh members and the same package, repository. I considered adding an alias or a thin wrapper that forwards to the old name. That would leave two names for one thing, and the point here is to end the confusion, so I am doing a straight rename. Every condition in HomeState keeps exactly the same boolean structure. Status 1 is no task with both files null. Status 5 is a running task. Status 6 is no task with both files present. The case with only one file and no running task still matches none of these branches, as it does today. I am changing only the receiver, not the order of the checks or the negations.

Other callers have to move in the same step or the build breaks. HasAvatarCheck, AvatarEditScreen, AgentScreen and its CreatedAvatar composable, the default argument of AvatarView.updateSource, and the Robolectric tests PosterTest and ShareTest all import and read the old name. The repository declaration itself, and probably any other files that reference it, also need updating, and I still need to search for leftover uses such as string references or log tags. The test class ShareTest covers the share feature, so its name stays.

For verification, the existing tests should pass unchanged apart from the import and the renamed references. The share and poster tests wait on talkFile becoming non-null and check the AIGC metadata of the talk video. Those checks confirm that the renamed object still fills the same files. A clean compile confirms that no reference to the old name remains.